Every backend call in WebServices spells out the full site address: push token registration, comment posting, newsletter subscription and the configuration fetch. Pointing the app at another server, such as a staging copy or a different deployment, means hunting down and editing each string by hand, and it is easy to miss one. The address should be defined once, so that switching servers means changing a single value while every call keeps the same paths and query parameters.

WebServices builds each URL as a complete literal. getUrlPostToken and getUrlComment return hard-coded strings, the subscriber request concatenates a literal base with idSubscribe and the URI-encoded email, and the configuration request concatenates a literal base with the bundle and the stored config version, falling back to "1.0" when nothing is saved. These pieces all share the same scheme and host and differ only in the path. So the host is duplicated in four places with nothing tying them together.

I'll add one static field holding the base address with no trailing slash, and have each call append a path that starts with "/". The field stays a plain static String rather than a final constant, so code elsewhere can assign a different server before any request goes out. That fits the goal better than a compile-time constant, which would still force a rebuild. Keeping each path as its own literal is simpler and clearer than adding per-endpoint helpers. Query strings are left alone, so the email encoding and the version fallback behave as before.

The edge cases are joining and timing. A base that ends in "/" would produce a double slash, and a change to the field only affects requests built after it. Other call sites that still embed the address probably exist and need a look. A test should check that each getter and built URL equals the base plus the expected path, and that reassigning the field changes all of them.